The video detail screen no longer compiles against the project's stricter Kotlin setup and the reshaped utility helpers. It should build again, and its behaviour should stay the same: the bookmark icon tracks the bookmarked state, and app bar collapse/expand changes still reach the view model.

VideoDetailFragment currently looks up the bookmark menu item through a `getMenuItem(toolbar, id)` call. It then sets the checked or normal icon, and the null-safe call covers the case where the menu is not built yet. Other screens in this migration are moving from static-style helper calls to extension style, such as `liftAboveNavigationBar` used inside `with(DeviceUtils)`. So the menu lookup probably needs to be called as `toolbar.getMenuItem(R.id.action_bookmark)`. I still need to check where that helper lives and that it resolves here without extra imports. The null-safe `setIcon` stays as it is.

The `AppBarStateChangeListener` hands `onStateChanged` a `String?`. The fragment passes that straight to `viewModel.onAppBarLayoutStatusChanged`, which probably expects a non-null String now, so this is a type error. I'd rather guard at the call site with `state?.let` than loosen the view model's parameter. A null state then just means no update, and I don't want to invent a default state. A test should check that the bookmark icon flips with `isBookmarked`, that real state strings still reach the view model, and that a null state doesn't call it.